When a Ximalaya radio action is requested before the service connection finishes, it is parked as a pending action but never carried out once the connection succeeds, so the user's request is silently dropped. A queued action should run as soon as the connection is ready.

In both service-connection success paths, the quiet one and the normal one, XmlyRadioApiImpl registers the event callback on radioApi, sets the radio CP auth for "com.ximalaya.ting.android", and completes bindResultDeferred with true. Nothing reads preExecuteRunnable there, though. An action stored in that field while the service is not yet bound is never run. Code waiting on bindResultDeferred may resume, but the parked runnable does not. I'll run it right after bindResultDeferred completes, inside the existing try, so it only fires on a connection that succeeded.

I copy the field into a local, set it to null, then run the local copy. Clearing it first means a reconnect won't replay a stale action, and if the action itself queues another runnable, that one isn't lost. Both paths need the same handling. If the runnable throws a RemoteException, the existing catch logs it. Whether the runnable can run on this callback's thread without trouble still needs a look. A test should check that a queued action runs exactly once after connect, in both modes, and is not run again on a second connect.